The string tables in Resources carry names that say nothing about their contents. Resources.titles, hints, keys and defaults hold the texts of the public, hints, keys and system chat tabs. Resources.fallback is the line that opens a private tab. Other names in other places are just as misleading: homeUrl, damageLabels, rowNames and optionNames. Anyone reading the chat setup or the message routing has to look the arrays up to learn which tab is which. I want each table named for what it holds, with behaviour left exactly as it is.

Right now the ChatTabs constructor builds four fixed tabs with types 0, 1, 3 and 4. Each tab's label is element 0 of a Resources array, and its opening lines are the later elements, each prefixed with "c8". Tabs from addEntry get type 2 and a "c2" line from Resources.fallback, unless ClientState.hideFallback is set. Other code finds tabs by label: MessageHandler finds the public tab via titles[0] and the system tab via defaults[0], and the chat tests do the same. So titles is really the public tab's texts, defaults is the system tab's, and fallback is the private tab's opening text. The names hide all of that.

I'll rename the arrays to match: publicTabTexts, hintsTabTexts, keysTabTexts, systemTabTexts, and privateTabText for the single string. The change is a rename only. I considered adding named constants or a lookup helper for tab labels, but every caller already reads element 0 of the array as the label. Renaming keeps that pattern and leaves the indices alone. The order of appendLines calls, the prefixes, the tab types and the hideFallback check all stay as they are. The same pass renames other tables: homeUrl becomes loadingText in Cursor.loadHome, damageLabels becomes rankLabels in Monster, and rowNames and optionNames become genderNames and styleNames in CreateCharScreen.

Every reference has to move together, or the build breaks. That includes the Resources declarations, MessageHandler, Cursor, Monster, CreateCharScreen, ChatTest and StanimaPartyTest, and probably other users that still need a search. The existing tests should pin this down. ChatTest checks that the current tab's last line equals "c8" plus publicTabTexts[1], and that chat lands in the tab found by publicTabTexts[0]. StanimaPartyTest also reads the public tab. Those tests passing unchanged, apart from the names, shows that behaviour is the same.